The app-entry model's fields have terse names (count, name, time, type, totalSize, updateTime) that don't say what they hold. Anyone reading the usage code has to guess what "time" versus "updateTime" means. I'd like descriptive field names that read correctly at every call site, plus a per-entry flag for whether the user has picked that entry in a list. Copying an entry and printing it for logs should keep working as they do today.

Today the model has eight public fields. copy() duplicates every field except updateTime, which stays 0, and toString() prints a fixed "name:… package_name:… time:… total:… type:… system:… count:…" line using the default locale. I'm renaming the fields to match what callers use them for: count becomes launches, name becomes appName, time becomes lastUsed, type becomes eventType, totalSize becomes usageTime, and updateTime becomes dataUsage. I'm also adding a boolean selected for list selection. I'm doing this as plain field renames, not getters or a new class, because every caller already reads and writes public fields. Renaming keeps those call sites a one-to-one substitution.

copy() keeps its current semantics. dataUsage, the old updateTime, is still not copied, and the new selected flag is not copied either, so a copy starts unselected. I'll update the doc comment to say both keep their defaults. I'm leaving the toString() labels unchanged so existing log output stays comparable, and only its arguments move to the new names. Every reader of the old fields has to follow. The alarm service that reads name, updateTime and totalSize needs updating, and other users of this model probably need a look too. A test should check that copy() carries over every renamed field and leaves dataUsage at 0 and selected false. It should also check that toString() still produces the same label layout.